Blank-string checks across the app go through a separate project helper instead of the standard Kotlin text utilities that nearby code already uses, so the same check is written two ways. The billing preferences store and the screens should all use the one standard check.

In BillingPrefsStore, loadState returns null and saveState returns early when the user id is blank, and both ask TextChecks.isBlank. The booking form, billing history rows and activity log cards do the same. The schedule title code already calls StringsKt.isBlank and StringsKt.trim, and it builds the name with CallFocus.joinToString. So two helpers duplicate standard library calls. I will switch each blank check to StringsKt.isBlank and the joined name to CollectionsKt.joinToString with its full arguments, adding the StringsKt import where it is missing. Once nothing uses TextChecks, it can probably be deleted.

The blank check should keep the same meaning: empty or whitespace-only counts as blank. Null is the part I am unsure of. The invoice URL and user name checks test for null first, but loadState and saveState pass userId directly. Whether the old helper accepted null, and whether a null id can reach these methods, still needs a look. Tests should cover that an empty or whitespace-only id makes loadState return null and saveState write nothing, and that the schedule title still joins surname and name with a single space.